When PMs are generated for a piece of equipment from its master PMs, any failure partway through the loop means the set of masters is never closed. That leaks the set and its resources. The masters set should always be released, whether the loop finishes normally or throws.

Right now the method in PMService builds an empty PM set (the "1=2" where clause) and walks the masters set with getMbo(i) until it returns null. For each master it adds a PM, sets eqnum and description, and calls setupPMFromMaster. After the loop it calls masters.close(). Any exception from pms.add, setValue or setupPMFromMaster skips that close, so the masters set leaks. These calls can throw on remote or validation errors. The fix is to put the loop in a try and move masters.close() into a finally.

I only want the close guaranteed. I don't want to swallow or rethrow anything differently, so there is no catch. The exception still reaches the caller unchanged. I'm leaving pms open and returning it as before, because the caller owns it. A test should make setupPMFromMaster fail on one master and check that masters is closed and the exception still comes through. It should also check that the normal path still returns the populated pms.